The input adapters for teacher-related inputs do not agree on how they request the UUID scalar adapter. Some ask for it typed as Any and others as UUID. This file writes saId, uId and clId through an Any-typed lookup. The UUID fields should be handled the same way in every adapter and typed as the String the values actually hold, so the generated code stays consistent and type-checks cleanly.

In TeacherSubjectsTIdForeignTeachersCreateInput_InputAdapter, saId, uId and clId are each written only when they are Optional.Present. Each one goes through customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present(). Other teacher input adapters request the same scalar as <UUID>, and some as <Any>. The UUID values are probably carried as Strings, so asking for Any hides the real type and makes these files disagree. I'll change the type argument to String at all three call sites. This matches the other adapters being updated alongside it. I'm not adding a dedicated UUID adapter, because the lookup by UUID.type in customScalarAdapters is what lets callers register their own mapping, and that should stay.

The runtime path does not change. The lookup still happens at write time, so an unregistered UUID scalar still fails at that call. nullable() still lets Present(null) come out as JSON null, and absent fields are still skipped. tName is still written unconditionally. A test should serialize an input with a String UUID in each of the three fields, plus one with a Present(null) field and one with an absent field. It should check the JSON output and confirm that the registered UUID adapter is the one being used.